Two problems in Logger. If no default uncaught-exception handler was installed before ours, logging an unhandled exception then throws a NullPointerException. Concurrent calls to addListener can also race on the Listeners collection. Unhandled exceptions should still be reported, and listener registration should be thread-safe.

Our uncaught-exception handler logs the throwable through Logger.write and then forwards it to defaultHandler. defaultHandler is probably whatever Thread.getDefaultUncaughtExceptionHandler returned when we installed ours, so it can be null. In that case the forward throws a NullPointerException inside the handler, and the original exception never reaches stderr. When defaultHandler is null, I'll fall back to roughly what the JVM prints by default: "Exception in thread \"name\" " followed by the stack trace on System.err. That is better than silently dropping the exception. The null check happens at call time, inside the handler.

addListener walks Listeners to reject a duplicate log ID, presumably by throwing ListenerAlreadyAddedException, and then presumably adds the new listener. Two threads could both pass the check and both add. Making the method static synchronized serialises registration on the class lock. Whether removal or iteration elsewhere also needs that lock still needs a look. Tests should cover the null-default path printing to stderr without throwing, and concurrent adds with the same ID producing exactly one listener.